Across the Compose screens, every gap between elements (between onboarding steps and the dismiss button, beside icons in action buttons, between an avatar and its text column, above the local-match badge, and so on) goes through a helper whose name, C.b_2.b, says nothing about what it does. Anyone reading these layouts has to look the helper up to learn that it only emits a fixed-size spacer. I want every such call to read plainly as a spacer, in this file and in the other screens that use it. Layout and composition behaviour must stay exactly as it is today.

Right now each gap in these composables is a call like C.b_2.b(composer, Sizes.height(companion, gap)) or C.b_2.b(composer, Sizes.width(companion, 8)). The composer comes first and a sized Modifier second, and the helper puts a spacer at that point in the current Column or Row. The call sites read fine except for the callee: b_2.b is unclear, and the surrounding comments, for example the one saying cornerRadius is reused as the gap between header and body, have to explain what the call is for.

This is a naming problem only, so I want to give the existing behaviour a name rather than change any layout. I will route these calls through layout.SpacerCalls.Spacer with the same argument order, composer then modifier, so every call site keeps its Modifier expression unchanged: Sizes.height, Sizes.width, and in the series screen the c_2.s modifier. I could inline a direct Spacer call with the standard foundation signature at each site, but that reorders arguments, and the other calls in these files already go through wrapper classes like MaterialCalls, IconCalls and TextCalls. A SpacerCalls wrapper fits that pattern and keeps the change mechanical. The wrapper probably has to be created or given this name elsewhere, and its body must do exactly what b_2.b does today.

Position matters. In the onboarding block, the spacers sit before and after the full-width Button and before composer.endNode(), which closes the Column. The comment there says the node start and that close must stay paired. Replacing the callee in place keeps every spacer inside the same group and node, so the emitted node sequence should be identical. The same applies where the spacer follows an endNode() for the avatar box, and where it sits inside the hasLocalMatchHint branch ahead of the badge surface.

Beyond this file, the same call appears in the header-to-body gap, the category sheet action button, the credit cards, the group header image, and the series group row. Two files import C.b_2 directly and call b_2.b unqualified. There the import itself has to change to layout.SpacerCalls. Before dropping the C.b_2 import, I still need to check that those files use nothing else from b_2, because one of them imports several siblings from package C and I must not break an unrelated reference. Other files probably have the same pattern, so I should search the whole project for b_2.b and not rely on the ones I know about.

Two edge cases stand out. The sizes are sometimes literals (8, 4, 10, 6) and sometimes variables (gap, padding, cornerRadius, verticalPadding), and none of them should be touched. The second case is the conditional spacers: the one in the badge branch and the one after the header image inside the replace group. They must stay inside their branches so that the not-taken paths still produce no spacer.

For verification, the project must compile with no remaining references to b_2.b. A composition or screenshot test of the onboarding sheet, the connection-test button, and a search result with and without the local-match hint should show the same spacing and node structure as before. In particular, the 8-unit gaps around the dismiss button and the badge should keep their size, and the spacer count should not change when hasLocalMatchHint is false.